The day count shown for a future date is often one too high: any target on a different day of the month gets an extra day, even when the whole-day count already covers it. The paged calendar views inside this fragment also need to behave as proper nested fragments.

The day-count method parses `between_days` into `result`, probably a truncated whole-day difference between `now` and `current`. For non-negative values it adds one whenever the two day-of-month fields differ. That is right when the gap is under a day but later in the calendar. It is wrong once a full day has passed and the target falls no earlier in the time of day on a different day of the month. From the 1st at 10:00 to the 3rd at 12:00 the truncated count is already 2, and the day fields differ, so the result becomes 3. The real question is whether moving `now` forward by `result` days reaches the target's day-of-month. So I clone `now`, add `result` days, and add one only if that shifted date falls on a different day of the month. This keeps the same-24-hours case at 1 and also handles month boundaries. A test should pin down: same day gives 0, later in the next 24 hours gives 1, exact multi-day gaps, targets later or earlier in the time of day, and a crossing of a month end.

Separately, `setupPagerAdapter` builds the `FragmentStatePagerAdapter` on the activity's fragment manager. This pager lives inside a fragment, so its pages should belong to `getChildFragmentManager()`. That ties them to this fragment's lifecycle instead of the activity's, which probably helps avoid stale or blank pages when the fragment is recreated.